When the shortcuts bottom sheet opens, its list and banner are not filled from the stored shortcuts, so the sheet can show stale or empty content. Opening the sheet should show the current saved shortcuts, including recent renames and deletions, in their order.

Right now setupShortcutList only brings the shortcut sheet's root to the front, applies mini mode and expands the bottom sheet. Nothing reloads the shortcuts from the database when the sheet opens. The loader that does this, PageListLoader, also looks up its adapter in the wrong place. It reads pageListPanelBinding.pageList, not the shortcut list's own view. So its cast to ShortcutAdapter probably fails, and it returns without doing anything.

I'll start PageListLoader(activity).load() on activity.activityScope each time the sheet is set up. The load is a suspend function that reads the database, so it can't run inline, and launching it lets the sheet start expanding straight away. I'll point the loader at shortcutListPanelBinding.shortcutList. The shortcuts test should check that an edited shortcut keeps its position, with "Mine" as the first item, and not just that it appears somewhere in the list. The deletion check stays as it is.